The Calendar section on the dashboard has an event detail screen, reached from the section's add button or by tapping an event, but nothing verifies that it works end to end. A user needs to create an event with a property and contacts, look up that property and those contacts, open them, and save. They also need to edit, cancel with a reason, and delete an existing event. The server must hold the result and the dashboard section must reflect it. An event the server never held must be refused on delete. These behaviours need automated coverage so they cannot silently regress.

The calendar tests already cover the React Native calendar screen, its options and the event add screen. The JS bundle is not in the repository, so each test plays the JS side. It opens the screen that the dashboard starts and calls the registered native modules by name. The event detail screen of the Calendar section (jobs 22 and 135) has no such test. That screen is the one the section's header add button starts, and also the one a row tap starts. Whatever native module backs it, RNEventDetailViewModel, is unpinned. Part of that module, or its registration, probably still needs writing or finishing alongside these tests.

The first test follows the add path. It opens main, checks that the Calendar section lists "Listing presentation", and clicks the header's addButton. It expects a ReactActivity running the "EventDetailView" component. From there it acts as JS. It adds a listener for the propertyUpdated event and requests property 7001 as a sale, expecting "12 Wattle Street" to be emitted. It requests contacts 901 and 902 and expects contactsUpdated to carry "David Okafor". Then it opens the property and the contact. PropertyActivity should receive an UNMANAGED_PROPERTY extra containing saleLifeId 7001. ContactViewActivity should get contact id 902, read through a contactId step helper. To build a valid save, I take start and end from the first item the server already returns for calendar/events instead of hand-writing dates. That keeps the payload in whatever format the server expects. The save must resolve true, the section must show "Auction briefing", and the stored events must contain both the summary and the contact name.

The second test follows the edit path. Tapping the "Listing presentation" row starts ReactActivity with an initialProps bundle holding initialEvent. I reuse that string rather than inventing an event, so the edit round-trips exactly what the native side handed to JS. Replacing the summary and saving must update both the section and the server. Cancelling with "The vendor is away" must show up only when cancelled events are included. Nothing named "Listing" should remain with includeCancelled=false. Deleting event 601 must remove it from the server even with cancelled events included. The Calendar section must also stop showing it, which is why I need a section step helper that returns the section's text.

For edge cases, the server's answer to a delete of an id it never held, here 0, must reach JS as a settled promise with false. It must not be left pending or resolved true. This mirrors the refused save in the existing options test, which ends with the same false assertion. The cancel and delete checks poll with waitFor because those calls may finish asynchronously. The edit check asserts straight after shows, which probably waits on its own.

Beyond the test, the Steps helpers need contactId and section if they are not there yet. The test server probably needs calendar/events to accept includeCancelled and to store the cancellation reason. Property 7001 and contacts 901 and 902 must be seeded so the lookups return the names I assert. The fixture also has to give "Listing presentation" the id 601, or the delete check will not line up. The class Javadoc should list jobs 22 and 135, and the imports need Gson's JsonObject and JsonParser, Arrays, and the two activities.

What the tests pin down is the observable contract with JS. That covers the component name and the module and event names, the extras handed to the property and contact screens, and the boolean results of save and delete. It also covers the server state and the dashboard section after each action. They say nothing about how the native module builds its requests.